The logger only offers category-specific methods such as video or class logging, so callers have no way to log under their own tag, plainly, as an always-kept release entry, or at info and error level. They also cannot ask it to close the current log file. The public debug flag's name also reads like a method. Callers across the app need these general entry points so logging is consistent.

Today AppLogger has a public static isDebug flag, set in init from AppDeviceInfo.isDebuggable. It only gates logPay, which prints to Log.e in debuggable builds and never reaches the sink. The category methods such as logVideo route through writeLog with a fixed label. I'm renaming the flag to debugEnabled so it reads as state rather than a query, and keeping its meaning and the comments about what it gates. Any code that reads or sets AppLogger.isDebug has to move to the new name; I'll search the project for uses. Nothing suggests the flag should start gating more than logPay.

I'm adding thin methods beside the existing ones instead of teaching callers to use writeLog or the sink directly. logTagged forwards to writeTagged. log and release(String) use writeLog with "LOG" and "RELEASE" labels, and release is kept in every build like logClass. A no-argument release() calls closeLog, so the sink opens a new file on the next write. That overload pairing is easy to confuse, so its doc comment spells it out. info and error delegate to AppLog. I still need to check that writeTagged, closeLog and AppLog exist with these signatures. Per the class note, writeLog-based calls before init probably throw NullPointerException. The AppLog delegates may not. Tests should pin down the label each method passes, that release() rotates the file, and that logPay still depends only on debugEnabled.